In edit mode, tapping a cart line's product name or model name should open the product editor once, and quick repeat taps within half a second should be ignored. Right now these click chains in the cart item provider call a wrapper, ViewClicks, with unclear single-letter operators (`c(...)`), so it is hard to tell whether taps are throttled at all. The click handling should use the project's standard RxBinding click stream with a clear first-tap throttle, like the other screens.

Today RefItemProvider binds clicks on `model_name` and `prd_name` through `ViewClicks.clicks(...)`, followed by two calls both named `c`. The first takes `(500, TimeUnit.MILLISECONDS)` and the second takes a lambda. Reading it, the first is probably a throttle and the second a subscribe, but the name says nothing about which throttle. Other screens in this same sweep show why that matters. ColorGroupStockLayout and CustomerAddressFragment used `throttle`, and they move to `throttleFirst` too, which drops taps after the first accepted one.

I am switching to `RxView.clicks` from rxbinding2 and spelling out `throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }`. That matches how MultiImageActivity, PartialShipmentActivity and ProductActivity already read. With `throttleFirst` the first tap opens `toEditProduct(item)` right away and later taps inside the window are dropped, so a double tap cannot open the editor twice. A delaying or last-emitted operator would instead make the editor open late, or lose the tap that counts.

The non-editable branch keeps subscribing empty handlers on both views. I leave that as it is, because this change is only about the click API. Subscriptions are still created every time a row binds and are never disposed; that is worth a separate look but is outside this change. The import moves to `com.jakewharton.rxbinding2.view.RxView`, and the other files swap their imports the same way. A test should tap `prd_name` twice within 500 ms in editable mode and check that exactly one editor launch happens.